The three-argument failure runnable in the network package still uses an unclear functions.ComposableFunction3 callback type and calls into `ApiClient$...$1` helper classes. The other runnables are moving to standard Kotlin function types and named per-endpoint callbacks, so this one should match the rest of the package and keep building.

ThreeArgFailureTask holds an int caseIndex and a ComposableFunction3 callback. In run() it switches on the index: case 0 sends the failure to the claimDailyReward helper, case 1 to claimScratchReward, and every other index to verifyCode. Those helpers live in classes named `ApiClient$claimDailyReward$1` and similar. The sibling runnables, ThreeArgResponseTask, CheckinFailureRunnable and ErrorDispatchTask, are moving to kotlin.jvm.functions types and to `Companion` methods on named classes such as ClaimDailyRewardCallback. If this class stays as it is, it breaks as soon as those helper classes go away.

I'll change the field and the constructor parameter to Function3 and call ClaimDailyRewardCallback.Companion.dispatchFailure and ClaimScratchRewardCallback.Companion.dispatchFailure. The verifyCode case goes through VerifyCodeCallback.Companion.handleFailure, so I need to confirm that is the method's real name on that companion. The index mapping, including the catch-all default, must stay exactly as it is, because callers pass these indices. I also need to check that every place that builds ThreeArgFailureTask now passes a Function3. A test should run each index, including one outside 0 and 1, and check that the right endpoint's failure handler receives the callback.